The success branch of the audio merge callback in AudioMerger holds the callback's activity in a local variable named supportChatActivity2. The name is unclear: it suggests a specific class with a stray numeric suffix, when it is simply the chat activity. Readers have to stop and work out what it refers to. The local should get a plain descriptive name. Behaviour must not change.

In the `else` branch after a merge, the code reads `callback.activity` into `supportChatActivity2`. It then uses that local for logging via `logTag`, for fetching `audioPlayerState`, in both sub-branches for `activityMy` and `recordingBinding()`, and in the new-player sub-branch for `recordedDuration`. The suffixed name hints at a second or variant activity, and nothing here needs that distinction. I am renaming it to `chatActivity`, which says what it is without pinning a class name into the local. I am leaving the type alone and not inlining `callback.activity` at each use. Keeping one local avoids repeated property reads and keeps the edit small.

This is a pure rename inside one lambda scope. Every reference lives in this branch: the log call, the `playerState` lookup, the toggle path taken when `playerState.player` is non-null, and the new-player path. All of them have to switch together or the code won't compile. I should check that nothing else in scope is already called `chatActivity`. No behaviour changes, so existing merge and playback tests should pass as they are. No new test is needed beyond a compile check.